The Robolectric tests that open screens from the Modules menu (stock check, purchase orders, transfers, employees, check input) build their own Intents. Each copies the extras and request code by hand, and the stock-check test also runs p_update_goodscheck_input_qty itself first. Because of this, the tests never run Modules' real click handling: its login check, its permission gate and its side effects. If that code and the copies drift apart, the tests keep passing. I want these tests to go through the app's own listeners, so that what they check is what a user's tap actually does.

Today openFromModuleButton takes an Activity class. It builds an Intent with edit, approve, print and export set to true and docu_limit set to false, then calls startActivity. That is meant to copy what onClickListener_OfModuals does for a group 1 user. In CheckTest, newCheck also calls sqlExecProcedure for p_update_goodscheck_input_qty and asserts it returns 1, because Modules runs that procedure before opening DocuCheck. The check-input step builds an Intent to SelectCheckDocu with edit, print and export, and calls startActivityForResult with Modules.REQUEST_CODE_CHECK_INPUT. So the test assumes the listener's behaviour in three separate places, and it cannot catch a regression in that listener.

The listeners are private fields of type View.OnClickListener that are not attached to any view, so a normal click on a real button cannot reach them. OtherMenuTest already reads onClickListener_OfResetPsw through reflection. I'll move that into AppTestBase as a general helper, listener(screen, name). It takes the declared field, makes it accessible and returns its value, and any ReflectiveOperationException becomes an AssertionError. OtherMenuTest then uses the helper and drops its own Field and View imports.

onClickListener_OfModuals probably switches on the id of the view it receives. So openFromModuleButton will take a resource id instead of a class, build a plain View on Modules, set that id on it, call the listener with it, and return next(modules). Passing a bare View works only as long as the listener reads nothing but the id. That is probably true, but I still need to check it. Relying on getId seems better than a fake button subclass. When the permission gate refuses, nothing starts, and next should return null, so the helper's doc says it returns the opened screen or null. newCheck will no longer call the procedure or assert its return value, because the button now does that work. Its effect still shows up in the later t_goodscheck assertions. For check input, onClickListener_OfCheckInput can be called with null because it reads nothing from the view. The result still travels through returnResult into Modules' onActivityResult, as before.

Several callers need updating. CheckTest switches to R.id.btnDocuCheck and R.id.btnDocuBuy. StockOutTest switches to R.id.btnDocuExch and R.id.btnDocuExchIn. MasterDataTest opens Employee through R.id.btnEmployee instead of a hand-made Intent with only the edit extra. The Intent import goes away wherever it is no longer used. A similar shortcut in StockInTest started DocuInTempEdit with a synthetic Intent. I'll change that test to go through the 库存统计 tile, then 可乐's 货品进出明细 row in SimpleReport, then its only line, which is the 临时入库单.

The tests still need to pin down the same outcomes: the sum lines, the t_goodscheck rows after a new check, and the approval results. What changes is that each screen is now reached through the production listener. A missing permission or a wrong extra now fails the assertion on the returned screen instead of going unnoticed. The class comment on CheckTest should also be updated to say the screens are started through Modules' own listeners.